When a route is built from a list of points, the last point is the destination and every point before it should be a waypoint. Right now the point just before the destination is dropped, so routes with intermediate stops skip one stop.

In ConstructRouteState the last entry of coordinates becomes the destination. When there is more than one entry, the waypoints array is sized as coordinates.length - 1 + -1, which is length minus two. System.arraycopy then fills it from index 0. With 4 entries, waypoints holds only entries 0 and 1, and entry 2, the one right before the destination, is lost. The comment even describes this off-by-one as if it were intended. The fix is to size the array as coordinates.length - 1, so arraycopy covers every entry before the destination, and to reword the comment to say that.

Edge case: with exactly two entries the array used to be empty. Now it holds entry 0. A single entry still skips the branch, and waypoints stays null. The log message prints the array reference, not its contents, and I leave that alone. A test should pin down that 4 inputs give waypoints 0 to 2 plus the destination, and that 2 inputs give one waypoint. Callers that might have worked around the missing stop probably still need a look.